Opening a question in the app goes nowhere: the navigation graph has no screen registered for a question destination. Users should be able to open a question and see its title, detail, counts and follow state, then page through its answers.

The main navigation host in ZhihuMain registers composables for its destinations, including Person, which goes to PeopleScreen. Question is a navigation type, but nothing maps it to a screen, so navigating to a Question probably fails or shows nothing. The new QuestionScreen takes a Question route object and builds its own QuestionFeedViewModel, keyed by questionId. So the host only needs a composable<Question> entry that decodes the route with toRoute<Question>() and passes it in, the same way Person is handled. I also need to import Question here.

I am keeping the entry beside Person in the main graph rather than in the list-detail overlay path, so it matches how profiles open. Something to check is whether Question has fields that need a custom typeMap, the way typeOf is imported here for other routes. If its fields are only primitives, the default serializer should cover it. A test should confirm that navigating to a Question route shows QuestionScreen with the right questionId and title.